Logging in the note and bookmark code is split across two utilities in com.mx.brisarex.log. GuestNoteImporter, FolderHomepageFragment, DefaultNoteImportPlugin, BookmarkSync and others still call LogUtils2 instead of LogUtils. This means log output goes through more than one path, and the second class has to stay in the codebase as long as anything uses it. I want these call sites to log through LogUtils, with the same tags, messages and levels (warn, info, verbose, error) as now. Behaviour must not change. The goal is one logging path and the chance to retire the duplicate later.

At the moment GuestNoteImporter imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn with its logTag. It does so at the start and end of importGuestNotes, when a parent FolderStatus is missing in the folder and note import paths, and when NoteDbHelper.saveNote fails. The other files follow the same pattern. FolderHomepageFragment calls info, DefaultNoteImportPlugin calls warn and error, and BookmarkSync calls warn, info and verbose. Apart from the logging, these calls don't affect control flow. Every early return false and every saveNote call stays where it is.

The fix is mechanical. I swap the import for com.mx.brisarex.log.LogUtils and rename each call, keeping the same method name and arguments. I could add a forwarding shim inside LogUtils2, or leave the call sites alone and alias one class to the other. That would hide the duplication rather than remove it. It would also keep LogUtils2 referenced, so it could never be deleted. Editing the call sites directly is clearer and makes the final removal a simple compile check.

The main risk is the method signatures. I need to confirm that LogUtils has warn, info, verbose and error taking a String tag and a String message, as LogUtils2 does. If any of them differ, for example an overload with a Throwable or a different level name, the rename won't compile, or it will log at a different level. I also need to look at whether LogUtils routes output, filters by level or handles release builds differently from LogUtils2. If it does, some messages may stop appearing in builds where they show up today. Several other files change in the same sweep, so I should search the whole project for any remaining LogUtils2 references and catch stragglers.

There isn't much behaviour to test. The build itself is the main check: every file has to compile without the LogUtils2 import. A simple test could run importGuestNotes against a fixture in which the parent folder is missing, and assert that it still returns false. That proves the logging swap left the import logic untouched.